Several methods of ReflectiveCredentialsAdapter are cluttered with explicit casts that add nothing: primitives cast to the type they already have, a CharSequence cast on layout text, a char array cast on a char array, and long casts around the values passed to updateBuffer. They make the offset math and the video buffer updates harder to read and review. Behaviour is fine today. The goal is to strip this noise so the calls read naturally, while keeping exactly the same overloads, argument values and results.

In getOffsetHorizontal and the method that delegates to it, the values passed along are already the right types. offset is declared as an int parameter, yet it is cast to int before going into layout.getLineForOffset. The delegating call casts targetOffset to int and primary to boolean, even though an identical call a few lines above passes the same two variables with no casts. The Bidi block has the same pattern: TextUtils.getChars receives layout.getText() cast to CharSequence, s cast to char[], and int casts on the indices and on the literal 0. Bidi.requiresBidi and Bidi.reorderVisually get the same treatment. None of these casts changes the value or the overload that gets picked. They only make the code read as if a conversion were happening.

The main risk is overload resolution, so each cast needs its own check. For the Layout, TextUtils and Bidi calls, the framework signatures take CharSequence, char[], byte[], Object[] and int, so dropping casts that are identity conversions cannot redirect a call. I keep the (Object[]) cast on runs in reorderVisually because I have not confirmed what type runs is declared as, and a missing cast there could fail to compile or change meaning. The updateBuffer calls need a closer look. If videoDuration and currentPosition are already long, the casts are pure noise. If they are int and updateBuffer takes longs, widening happens implicitly and the values stay the same. But if cellListener's type also declares an int overload of updateBuffer, removing the casts would silently switch overloads. I still need to check that listener interface before relying on this.

I prefer deleting the casts at each call site over larger changes, such as retyping the locals or adding helper wrappers. The goal is readability with unchanged behaviour, and touching declarations would widen what has to be reviewed. Both updateBuffer sites follow the same shape, and the comment noting that duration and position fall back to 0 still describes the code correctly.

No other file should need to change, since every signature stays the same. A compile is the first check. After that, existing tests for horizontal offset in mixed-direction text should still pass, at the start of the text, at its end, and in the middle of a paragraph that requires Bidi. A test that the cell listener receives the same duration and position values, including the 0 fallback when no video view exists, would confirm the updateBuffer path is unchanged.